The new local cache screen no longer lines up with the shared EliWatch code it calls, so it does not build. The calls that check whether the bound device is online, that fetch cache resources, and that decode the cache data all use names or forms the current code does not accept. It needs to match again, without any change in behaviour: resource 1120 (config) is read first, then 1121 (records) is decoded with that config, and both use the same trace id.

Right now the activity calls isBoundDeviceConnected() as a function. It passes named arguments parser and traceId to requestCacheResource. It uses EliWatchCacheConfigParser directly as the parser, and it imports eliWatchCacheDataDecoder as a top-level function from the utils package. These no longer match what the base activity and utils expose. requestCacheResource probably takes decoder and transactionId as its parameter names now. The connection check reads as a property. The config parser and the data decoder are reached through an INSTANCE holder and the EliWatchLargeFileTransferKt owner. It is unclear why those two are shaped that way.

I could rename the parameters in requestCacheResource back to parser and traceId. But other callers already use the same INSTANCE style, for example EliwatchParamState with EliwatchReaderUiDelegates and the large-file assembler with EliWatchLargeFilePayloadCodec. So the narrower fix is to update this activity to match, and leave the shared API as it is. I still need to check any other callers of requestCacheResource in the project to see whether they need the same renames.

The cache flow itself must not change. If config comes back null, it still traces CONFIG_FAILED and stops before asking for records. If records come back null, it still traces RECORDS_FAILED. The same cacheTraceId still goes to both requests, now under the transactionId name, and transferMode passes through unchanged. A test should check four things: 1120 is requested before 1121, 1121 is decoded with the config just read, a missing config skips the records request, and both requests carry the same id.